The fragment triggers its "intent_ad_page" ad through an accessor imported from the shaded Tink protobuf package. That is an unrelated third-party internal. The ad request should go through the app's own base ad setup, as the other fragments should, so it doesn't depend on that package.

Right now, at the end of its view setup, OilFragment gets the application object through k2.h() and then calls .l().h(this, "intent_ad_page"). k2 is imported from com.google.crypto.tink.shaded.protobuf, an odd and fragile place to pull an app-level accessor from. The fix is to reach the same object through AdConfig.application from com.garvevia.base.base and keep the rest of the chain, the page key and the call position exactly as they are. I swap the import as well. The chain on the application object is left as is; renaming it to something clearer like adLoader().showAd is a separate step, and only FaultFragment already uses that.

The same replacement is needed in the sibling fragments: CalcFragment, FuelAddFragment, RateFragment, UnitCalcFragment, the warning-light, insurance, numberplate and emergency-call fragments, and FaultFragment's showAd call. I still need to check that AdConfig.application is initialized before onViewCreated runs. A test should confirm the fragment still requests "intent_ad_page" once after its view is set up.